The integrated-speaking (综合口语) practice screen shows no TPO groups. When a user opens it from the hub, the list stays empty. There is no spinner and no "no network" notice, because the screen never asks the server for anything. The sibling task-list screen has the same problem, so nobody can reach a task, download its audio, record an answer and save it.

What is wanted: opening the practice list loads the groups for the signed-in user and shows them, with a visible loading state and a clear offline state when the request fails. This is the entry point of a whole practice flow.

Right now getNetData(int mytype, int orderType) in ZhkyLianxiListActivity has an empty body, so the adapter never receives any data. The loading indicator xm_pg_pb and the have_no_wifi view are never toggled either. The class already holds myData and zhkyLianxiAdapter, so what it lacks is the actual fetch. I'll issue a Volley JsonObjectRequest through GlobalApplication.getInstance().getRequestQueue(), which the task-list activity uses too, against Constant.tpoZhkyLianxiList with the user's token from GloableParameters.userInfo. I'll parse the "result" array with Gson into List<Zhkylianxi> and hand it to zhkyLianxiAdapter.setData. I'm choosing Volley plus Gson because the sibling ZhkyLianxilist1Activity gets the same treatment. Adding another HTTP path would make the two screens diverge. The constant is probably already defined, but I should confirm it exists in Constant.

On state handling: show the spinner and hide have_no_wifi before the request. On success, hide the spinner. If "result" is missing, just return and leave the list as it is. On a Volley error, hide the spinner and show have_no_wifi. The mytype and orderType parameters stay unused for now. Whether setData notifies the adapter by itself still needs a look. The sibling screen calls notifyDataSetChanged explicitly.

Other pieces have to move with this. The task-list screen needs the same fetch, using group_id. DoingHomeWork's integrated-speaking branch should take a SpeakingQuestions passed in the intent before falling back to the local cache, and it needs to actually post the saved answer. A Robolectric test should walk the flow: open the hub, wait for "TPO1" in xm_pg_lv, tap it, wait for the tasks, download the zip, record 35 seconds and save. That pins down that the list really populates from the response.